Several RecyclerView layout managers set their orientation with bare integers such as 0 and 1. This forces readers to remember what each number means, and some places rely on comments to explain it. The orientation should be readable at the call site without changing how the lists behave.

In setupBannerList, the banner RecyclerView gets a LinearLayoutManager whose orientation is set to the literal 0. Because 0 means horizontal, the banner carousel already scrolls sideways, so this is a readability problem and not a behaviour bug. The same pattern appears elsewhere, both as setOrientation(0 or 1) and as the three-argument LinearLayoutManager(context, 0/1, false) constructor. Some of those places carry comments that exist only to translate the number. I'll use the named constants LinearLayoutManager.HORIZONTAL and VERTICAL. I could also pass the orientation through the constructor here, but I'll keep each call's current shape so the edit stays minimal.

The constants have the same values as the literals (horizontal 0, vertical 1), so runtime behaviour does not change. At each site I need to map 0 to HORIZONTAL and 1 to VERTICAL correctly. Comments that only explain the number should go, while any remark about reverseLayout should stay. There is little to test beyond confirming the banner list still lays out horizontally.